After the first beacon has been initialized, initializing a beacon again on the same initializer does not work properly: the wait for the beacon id no longer blocks, and an empty reply can be accepted as the id. Each initialization should wait for a real, non-empty beacon id.

The initializer keeps a final CountDownLatch of two counts: one for the hello handshake and one for the beacon id reply, and getBeaconId waits on both. The reset method clears initialized and beaconId, but it leaves the latch alone. Once a first session has counted it down to zero, every later wait returns at once, probably with beaconId still null. A separate problem is the check in the serial event handler. It takes any non-null response as the id once initialized is set, so an empty line that arrives after the handshake, perhaps a bare carriage return, releases the latch with an empty id.

My fix is for reset to build a new latch of two counts. That means the field can no longer be final. I make it volatile so the serial event thread sees the new instance. I keep the latch approach and do not switch to a different synchronizer. I also require the response to be non-empty before storing it as the id. Tests should cover two things. After reset, a second getBeaconId call must block until both the hello and the id arrive. An empty response must not count as the id.